Several tests fake their way past what a user actually does. The swipe-menu removal tests click the "移除" label directly, even though under Robolectric the menu never slides open. The call-phone test grants CALL_PHONE up front instead of going through the permission library's request screen that the app opens. Tests should drive these flows the way a user would, so they catch real breakage in them.

Robolectric lays out views but never draws them. The swipe menu's scroller only advances when the view is drawn, so after tapping the delete icon the menu stays shut. Clicking the "移除" text view works today only because the tests call performClick on it directly. I want a shared helper in the test support class that idles the main looper in 16 ms steps and draws the view onto a bitmap-backed canvas each time, for a given duration. Then the menu really slides open, and the tests can click the label's parent, which is probably the menu item that owns the listener. One edge case is that the canvas is sized from the view's width and height, so the view must already be laid out with a nonzero size. One test also needs a second drawing pass afterwards so the menu slides shut again before a drag.

For permissions, I stop pre-granting. The helper waits for the next started intent and asserts that it is the library's PermissionActivity. It builds that activity, reads the last requested permissions from its shadow, skips the system dialog intent, grants the permissions, and feeds onRequestPermissionsResult with all-zero results, which means granted. A test using it should then see the ACTION_CALL intent with the right tel: data.